When a recorded file is played from the player screen, stopped, and played again, the seek bar keeps the length it had before the new player was ready, so it no longer matches the file. The seek bar's once-a-second position update also keeps ticking after the player screen has gone away. The seek bar should always show the full length of the recording once it is known, and position updates should stop when the screen is no longer in front. The recordings list's fast-scroll section label should show the station name's first letter, and a test should confirm it.

Today `seekbar_update` in `Activity_Player` creates a fresh `Handler` on every call and posts a runnable that reposts itself every 1000 ms. On each tick it checks only that `player` is non-null and `is_playing_recorded_file` is set. Nothing ever removes it, so it outlives `onPause` and the activity itself, and every call to `seekbar_update` starts one more loop alongside the old ones. The tick updates progress and the time labels but never the seek bar's max. After a stop and a fresh play, the new player only learns the file's duration once it reaches the ready state, so the max never picks up the real length.

I'll keep one `handler` as a field. `seekbar_update` clears that handler's pending callbacks before posting, so each call replaces the loop rather than adding to it. `onPause` also clears the callbacks. The tick sets the max from `totalTime` each time, so the bar follows the length once it becomes known. I could set the max from a player state listener when it reaches ready. But the tick already reads `totalTime` every second, and making it keep the max current is the smallest change that also covers a stop followed by a new play.

I'm also touching `onPause` for the video: it should detach the player from the `PlayerView` rather than clearing the surface holder directly. The `DBHandler` the activity creates should take the application context, since it replaces the shared handler that outlives this screen. Both need a look alongside this change.

The recording test should stop and press play again, then wait until the max is close to the file length. It should go on to pause, stop and destroy the activity, reset progress to 0, and let the clock run past one tick. It then checks that progress stays 0, which would fail if any loop survived. The same test can also check that the recordings adapter, used as a fast-scroll `SectionedAdapter`, reports the first letter of the station name for row 0.